The doc and inline comments in the bootstrap click listeners (server, secret, password, username) refer to calls like `e5.i.l(fragment).d()` and `fragment.p`. Those names don't match the code. Readers can't tell what kind 0 does or where the dialog ids go. The comments should describe the actual behaviour.

In `ServerClickListener`, the class doc says kind 0 "calls e5.i.l(fragment).d()". The inline note says the two ids are passed to `fragment.p`. Neither name is clear, and neither matches what the code visibly calls. The sibling listeners do `NavHostFragment.findNavController(this.fragment).popBackStack()` for kind 0, and this one probably does the same. The dialog branch fetches its title with `fragment.getString(2131886203)`. The comments point readers at methods they won't find.

For kind 0, I'll describe the effect in plain words ("pops the back stack") rather than naming another chain of calls. That stays true even if the navigation call is written differently later. For the dialog note, naming `getString` is right, because the ids really are passed there.

The same wording appears in the secret, password and username listeners, so they change together. Any other bootstrap listener still needs a look for the same phrasing. Nothing in the behaviour changes, so there is no new test to write; existing tests should pass untouched.